TravelPreferencesFragment still overrides the old `getCurrentRoute()` function and keeps its view model private. The shared base it extends now expects the view model and current route as properties. The fragment needs to follow that contract so it compiles and plugs into injection the same way as other screens, such as the email step.

Right now the fragment builds `TravelPreferencesViewModel` through `viewModels` with a hand-written factory, and the factory reads the injected `vmFactory`. It stores the result in a private `viewModel`, returns it from an overriding `getPreferences()`, and overrides `getCurrentRoute()` to return `EmptyIntent`. The base type's contract has probably moved to abstract properties. `EmailStepFragment` now declares `override val currentRoute` instead of a function, which points that way. So these function overrides no longer match anything.

I'll make `viewModel` an overriding property and keep the lazy `viewModels` delegate. The factory therefore still reads `vmFactory` only after Hilt has run `inject`. I'll turn `currentRoute` into a property with a getter that still returns `EmptyIntent`. I'll keep `getPreferences()` as a plain function, because callers may still use it. Whether it has any callers left still needs a look. A test should confirm that `getPreferences()` and `viewModel` return the same instance and that `currentRoute` is `EmptyIntent`.